On the settings page opened from the camera, the Privacy policy, Terms, Feedback, Licences, Send log and Save path rows do nothing when tapped. Each should open its own page: the web pages for the policy, terms, feedback and licences, the log sharing page, and the save path chooser. Without this, users can't read the legal texts, send feedback or logs, or pick where pictures are saved.

The activity fills in keys for the camera, clear cache and about rows and attaches preferenceClickListener to them, but the six rows in question never get a click listener. As I read the listener, it already has branches that open these pages, keyed on the feedbackKey, privacyKey, accountKey, faceModelKey, updateKey and sendLogKey fields. Those fields are never assigned, so no branch can match. The branch names also don't fit their targets. The feedbackKey branch opens the privacy policy, privacyKey opens licences, accountKey opens terms, faceModelKey opens feedback, and updateKey opens the save path page. Rewriting or renaming the listener's branches would touch more code. Instead I'll set each field to the resource key of the row whose page that branch opens, and add a comment saying the field names don't describe them. Then I'll attach preferenceClickListener to all six rows after the about row.

findPreference must find every one of these keys in the preference layout, or the loop throws; that still needs a look. The test should tap each row and check that the activity it starts matches the row, such as WebJSActivity for the web pages, LogSharerActivity for logs, and ConfigGalleryPathActivity for the save path. It should also check that a saved picture lands in the folder chosen on the save path page. Some of these rows are probably below the fold, so the test's row lookup has to scroll the list until the row is fully visible.